The null checks and equality comparisons in the click handler (and in several other classes) call a project-local `Checks` helper. This duplicates what the Kotlin runtime already provides for the same purpose. Having two parallel sets of checking utilities is confusing, and failure reports may not match what Kotlin-compiled code elsewhere produces. I want these call sites to use the Kotlin runtime's standard intrinsics for parameter checks, expression-value checks and equality. The labels passed to each check should stay as they are, and the handler's behaviour should otherwise be unchanged.

Right now the handler's first branch guards its captured values through `Checks.checkNotNullParameter`: the fragment, the filter, the filter id string and the value `TextView`. It checks each `requireContext()` result with `Checks.checkNotNullExpressionValue`. It finds the currently selected `FilterOption` by looping until `Checks.areEqual` matches the option id against `filter.selectedId`. The second branch guards `info` the same way before closing the keyboard and reading `mListener`. Logically none of this is wrong. The problem is that it depends on a homegrown helper whose names mirror `kotlin.jvm.internal.Intrinsics`. Other classes have the same dependency, and some use differently named variants (`checkParam`, `checkValue`) for the same ideas.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly at every site in this file. I'll map parameter checks to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and comparisons to `areEqual`. I'll keep every label string, such as "this$0", "$filter", "$filterId", "$valueTextView" and "requireContext()", exactly as written, so failure messages still name the same value.

I considered keeping `Checks` and having it delegate to `Intrinsics`. That would leave two names for one thing and wouldn't remove the duplication, so I'd rather change the callers. Calling the standard runtime also means these checks go through the same code path as the rest of the Kotlin-compiled code in the app.

The edge cases are about equivalence. `areEqual` has to stay null-tolerant. `filter.selectedId` may be null and an option's `id` may be null, and the do/while that locates the selected option must still stop on a null-to-null match and fall through to a null `option` when nothing matches. I expect `Intrinsics.areEqual` to treat two nulls as equal and to otherwise defer to `equals`, but I should confirm that `Checks.areEqual` behaved identically. The exception type thrown by the not-null checks also needs a look. If `Checks` threw something different from what the Kotlin runtime throws, any caller catching a specific type would be affected.

This has to be done consistently in the other classes that use the helper. That includes the `checkParam`/`checkValue` variants, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and the `throwUninitializedPropertyAccessException` call. Whether `Checks` can then be deleted depends on whether any callers remain, which still needs checking. A test should cover three things. The filter click should pass the correct selected sort label into the options dialog when `selectedId` matches an option and when it doesn't. Passing a null captured argument should still fail with a message naming the same label. The recording branch should still close the keyboard before the listener is consulted.